On the advert reviews screen, the sorting a user picks is lost when the device rotates or the activity is otherwise recreated. The list falls back to the default "Новые" order instead of keeping the chosen one, such as "Высокий рейтинг". The screen's state, including the chosen sorting, should survive configuration changes, so users do not have to pick it again.

In onCreateView the fragment builds its ComposeView and gets the model by calling uiComponent.createViewModel(advertId) directly. That makes a fresh view model every time the view is created. When the activity is recreated, the new fragment view gets a brand-new model, so the chosen sorting goes away. The model is never stored in the fragment's ViewModelStore, which is the thing that outlives a configuration change. I want to keep the DI component as the only place that knows how to construct AdvertReviewsViewModel with its advertId. So I'll wrap that call in a viewModelFactory with an initializer and fetch the model through ViewModelProvider(fragment, factory)[AdvertReviewsViewModel::class.java]. On first creation the factory runs. After a rotation the provider returns the stored instance and the factory is skipped.

This depends on AdvertReviewsViewModel actually extending ViewModel, which I still need to confirm. A test should add the fragment to a Robolectric FragmentActivity, switch sorting to "Высокий рейтинг" and apply it, then recreate the activity. It should assert that "Высокий рейтинг" is still shown and "Новые" is not.